Tapping a vacancy in the list does not reliably open its details. The detail screen looks for the vacancy only in its saved state. On a first opening there is no saved state, so the screen fails before it can show anything. The same applies to the subdivision page of the central office screen, which never receives the subdivision it is meant to show. The detail screen should show the vacancy that was tapped, and it should still show it after recreation. Its download, back, apply, e-mail, phone and copy-to-clipboard actions should work, and its result updates should come from the right source.

In `onCreate`, `VacancyDetailFragment` does `savedInstanceState?.getSerializable("VACANCY") as VacancyModel`. The cast is not nullable, so a null bundle throws. That means any first creation fails, because a fresh fragment has no saved state. Even when a bundle exists, nothing puts a vacancy into it. The screen can only come up after a restore that happens to hold the key. `VacancySubdivisionFragment` has a quieter version of the same problem: its nullable cast lets `structuralSubdivision` stay null. The page then loads with an empty radio button and sends the string "null" as the id.

The data should reach both screens through fragment arguments. Arguments are set by whoever creates the fragment, and the framework keeps them across recreation, so one read path covers both the first opening and a restore. For the detail screen, the list's item click handler should build the fragment with a bundle holding the tapped `VacancyModel` under "VACANCY" and hand it to `MenuActivity.showFragment`. In `onCreate` I switch the read to `arguments`. The cast stays non-nullable, so missing arguments or a missing key still throw. That makes it important for every caller to set the key. The discarded `VACANCY_LIST` cast is unchanged. The subdivision fragment also moves its read to `arguments`, matching how the central office screen gives arguments to its pages.

The click and long-click handlers for download, back, apply, mailto, dial and clipboard copy are being written as separate listener classes, and they need the fragment's state. So I drop `private` from the text views and layouts, from `vacancy`, from `viewModel` and from `extractPhoneDigits`. I keep `toolbar`, `applyForVacancy` and `ivDownload` private, because the listeners don't read them. Dialing uses `ACTION_DIAL`, which only fills in the dialer, so no call permission is involved. `VacancyResultObserver` should observe `viewModel.events2` instead of `state`. I still need to check that `events2` exists on `VacancyListViewModel` and carries the type that observer expects. `VacanciesFragment` gets the same visibility change, and its imports change to the renamed search watcher and item click listener.

A test should open the detail screen by tapping a list item and check that the title, branch and contact fields show that vacancy. It should recreate the fragment and check that the vacancy is still there, and it should check that the subdivision page shows its subdivision's name. I'd also check the phone action: `extractPhoneDigits` keeps only digits and '+', so the dial intent should hold only those characters.